In the text input dialog, picking the Email or PersonName keyboard does not bring up a proper text keyboard with the matching email or name behavior. This happens because the input type has a variation but no class. Both choices should show a text keyboard tuned for email addresses or person names, as the other keyboard choices already do.

Each KeyboardType entry stores an androidInputType that probably gets passed straight to the EditText. Number, Phone and Text use class constants: TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. Email and PersonName, however, use only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME. Android's InputType variations are meant to modify a class. Without TYPE_CLASS_TEXT in the value, the class bits are empty, so the IME is not told these are text fields and may ignore the variation or fall back to some default.

The fix is to OR TYPE_CLASS_TEXT into both variation values inside the enum itself. The alternative is adding the class wherever the value is applied, but keeping it in the enum keeps androidInputType a complete, self-contained value and leaves the other entries untouched. I should still check that nothing else adds class bits on top when it sets the input type. A unit test should assert that for every KeyboardType, androidInputType masked with InputType.TYPE_MASK_CLASS is non-zero. It should also check that Email and PersonName keep their variation bits under TYPE_MASK_VARIATION.